UiHelpers still uses the library's ImageBitmap and Flow types, and the library's first operator, while the surrounding code now uses the project's own image and flow types. The file should use the same types as its callers so it compiles and interoperates again, with the same behaviour.

Today the companion declares defaultTextStyle as ImageBitmap?, even though its name suggests a text style. withContextCall takes a Flow<*> and returns flow.first { it == value }. Other files are being moved in the same pass. For example, resourcePainter now builds a p2.f_2 from a bitmap instead of calling asImageBitmap. Any code that stores such an image in defaultTextStyle would then hit a type mismatch, so the field becomes p2.f_2?. That type is what the neighbouring code produces, and I keep the misleading field name because callers probably refer to it. The file also imports startCoroutineUninterceptedOrReturn without using it, and that import can go.

For withContextCall I switch the parameter to pi0.h_2<*> and the call to pi0.o_2.w with the same predicate. I can't be fully sure from its name that w is the predicate form of first, so I still need to check that it returns the first element that satisfies the predicate. The equality check has to stay, so a null value still matches only null elements. Callers of both members probably need a look for matching types. A test should confirm that withContextCall returns the first element equal to the value, and that a null value skips non-null elements.